When the city lookup after a location fix fails, its scheduled retry does nothing in Java, so the city is never retried and the behaviour cannot be tested. Each retry should wait, waiting longer each time, then ask the manager again. A cancelled retry should be dropped quietly.

Today every method of the retry task (`doInBackground`, `onPostExecute`, `onCancelled` and both `a` overloads) is declared native. No Java logic runs here and nothing can be followed under Robolectric. I want to give them plain bodies. `doInBackground` forwards to `a(Void...)`, which sleeps `RETRY_DELAY_MS * retry` on the worker thread, so the delay grows with each attempt and `retry` 0 would not wait at all. `onPostExecute` forwards to `a(Void)`, which calls `manager.b(retry)` on the main thread. That probably re-issues the city request with this attempt count. The `Void` overloads are not overrides, so the bridges must cast: `(Void[]) params` assumes the caller executes the task in a way that yields a `Void` array. That call site still needs a look.

If the task is cancelled, `onPostExecute` does not run, so no retry happens. `onCancelled` only logs that this retry was dropped. I am using `SystemClock.sleep` rather than a handler delay because the work already sits on a background thread. It also makes the wait controllable under the test clock.

A test should pin down three things: a failed lookup leads to a later retry after the scaled delay, a cancelled task never calls back into the manager, and retries stop at the manager's limit.